SignInClient declares that getSignInCredentialFromIntent and getMessageFromIntent throw an exception type named o9.b_2, which says nothing to callers. Callers should see the standard Play services ApiException in both the throws clauses and the Javadoc, so they know what to catch.

Right now both intent-reading methods on SignInClient are declared as throwing o9.b_2. Their @throws Javadoc names the same type. The name is unclear. Anyone catching it has to know that it means the API exception raised when a credential or result string can't be read from an Intent. The same kind of cleanup is under way in other files: SafetyNetClient2 now uses Api.ApiOptions.NoOptions and ApiExceptionMapper. So I'll point both throws clauses and both @throws tags at the fully qualified com.google.android.gms.common.api.ApiException. I'll qualify it in place rather than add an import, so it can't clash with other names in this file.

This is only safe if o9.b_2 and ApiException are the same type, or o9.b_2 is a subclass of it. If they differ, implementations and callers that throw or catch o9.b_2 will stop compiling, so I still need to check what o9.b_2 is and search for other uses. The extends clause o9.l_2 and the annotations m0_2 and o0_2 stay as they are for now. A compile check is the main test, along with a caller that catches ApiException from both methods.